When a single alarm is deleted from the alarm message list, the next page loaded from the cloud skips one alarm. The cloud's later rows shift up one place, so one alarm never appears. After a delete, the list should still show every remaining alarm.

The handler in AlarmMessageActivity handles two messages. R.id.CAMERA_OFFLINE shows a toast, and 5, sent when a thumbnail arrives, calls notifyDataSetChanged on adapterAlarm. When the adapter deletes a row, the activity keeps its current alarmPage. On the cloud, every later alarm has moved up one position. The row that sat first on the next page now falls at the end of the page already loaded, so it never appears. A locally held offset correction would be fragile. The simplest correct fix is to reset alarmPage to 1 and call getAlarm again, which is what the all-delete path already does elsewhere.

I'll handle a new message value, 9, meaning the adapter deleted a row. The adapter then has to send 9 on this handler after a successful delete, and I still need to check where that happens. MessageFrag has the same single-delete path, so it also reloads from page 1 after removing deleteIndex. A test should delete the newest of a full page of ten alarms and check that the list again holds ten rows. The last row should be the alarm that used to sit on the next page.